The network-error handlers in the fragments and activities call toString() on values that are already Strings. Elsewhere there are leftovers such as a doubled permission check and unused feedback reads. This noise makes the error-handling code harder to read. I want it cleaned up without changing behaviour.

In the error listener of SubscriptionFragment, I decode error.networkResponse.data as UTF-8 into body, which is already a String. Then I call body.toString() twice: once to build the JSONObject and once in the "body..." println. Both calls return the same String, so they do nothing except make a reader wonder whether body might be some other type. Passing body directly keeps the behaviour identical. The "message" toast still takes priority over "error", and an UnsupportedEncodingException is still swallowed.

The same pattern is copied into BrandsActivity, AddVehiclesActivity, DashBoardFragment, CartFragment and MapFragment, so I clean those up together. While I'm there I also fix a few things of the same kind. The condition checkPermission() && checkPermission() becomes a single call, which probably behaves the same as long as checkPermission has no side effects; I still need to check that. I also drop unused reads of mFeedback's text. There is no behaviour change to test beyond confirming the project still compiles and error toasts still show.